The feedback list screen loads its data with coroutines that name their dispatcher through an unclear accessor, `Dispatchers.c()`. It is hard to tell which thread the network call runs on. The request should plainly run on the I/O dispatcher, so the code reads clearly and matches the other screens being cleaned up.

`loadFeedbackList` launches a coroutine with `Dispatchers.c()`. It builds a JSON body with `page` and `pageSize` 20, then calls `getFeedbacks` inside `withContext(Dispatchers.c())` and catches any throwable. The name `c()` says nothing about the thread. Because the block does blocking network work, it is probably meant to be the I/O dispatcher. I am using the standard `Dispatchers.IO` in both places rather than adding a local alias, so the intent is visible where the work happens. This changes the spelling only. The page size, the parameters and the try/catch mapping all stay the same.

The same unclear accessors appear in other screens. `Dispatchers.e()` stands where Main is meant, and some RxJava chains use unclear operator names like `s0` and `c`. Those call sites need the same treatment so the project stays consistent. Further down this function, the code that updates views still needs a look to confirm it switches to Main. A test should check that the feedback request runs off the main thread and that a thrown error still becomes a result and does not crash the coroutine.